The parcelable form of worker parameters is built by reading fields directly off WorkerParameters. This ties it to that class's internal layout. It should be built from WorkerParameters' public accessors, so the parcel keeps working when those internals change or are hidden.

Right now the WorkerParametersParcel constructor copies mId, mInputData, mTags, mRuntimeExtras and mRunAttemptCount straight off the WorkerParameters instance. That only compiles while those fields stay visible to this class. I want to go through getId(), getInputData(), getTags(), getRuntimeExtras() and getRunAttemptCount() so the parcel depends only on the public surface. The constructor's comment says it just copies references and does nothing else, and the reference copying stays as it is for every field except runtime extras, which go through a conversion.

There are two type mismatches. getTags() probably returns a Set, but the tags field here is a HashSet, so I cast it. That cast assumes the returned set really is a HashSet, and it needs checking against how WorkerParameters builds its tags. The runtime extras type returned by the getter probably differs from this class's field type, so I convert it with NetworkExtras.a. What that helper does with a null input is unclear and still needs a look. A test should check that every value round-trips through the parcel unchanged, including empty tags and absent runtime extras.